The drawing code reads descriptor information through a mix of accessors: a label count, a feature count, two data-type lookups. Callers can disagree about the same descriptor. All callers, including the drawing layer factory's label-painter check, should use one consistent set.

The layer factory installs a label painter only when `DrawingModelDescriptorBuilder.getLabelCount` is above zero. Other callers ask different questions of the same descriptor. `ModelFeatureCustomizerPanel` uses `getFeatureCount`, `getFeatureClass` and `getFeatureName`. `TLcyDrawingDataModelDescriptor`, the red decoder and the SLD supplier use `getDataType`, and `DrawingXmlTypes` uses `getDataTypeFor`. These parallel paths can drift apart, so I am moving every caller onto the consolidated accessors: `getFeatureCount2`, `getFeatureClass2`, `getFeatureName2` and `getDataType2`.

For the factory, I replace the label count with `getFeatureCount2`. The labels of a drawing descriptor are probably its features, so the gate should still mean "at least one label". I should confirm the two counts agree for existing descriptors. A descriptor with zero features must still get no painter provider. A test should pin that no provider is installed at zero features. It should also check that one is installed, and doubles as label editor when `instanceof ILcdGXYLabelEditorProvider`, when features exist. The panel's rows should stay aligned by feature index after the switch.